Three problems with language choice and deep links need fixing, and each needs a test.

First, if I pick Persian and then pick "System language", the app stays in Persian. It should go back to the device's own language.

Second, choosing Arabic should lay the app out right to left, starting with the splash screen. Nothing checks this today.

Third, when the app is already running and I open a `resal://user/<name>` link, I should land in exactly one chat with that user. It should not open twice, and it should not open on top of an old main screen that is left behind.

Right now the "System language" option in `LanguageClickListener` saves `Locale.getDefault().getLanguage()` at the moment of the click. `AppUtils.setAppLanguage` sets the default locale to whatever was chosen last. So after someone picks Persian, the default is already "fa", and "System language" saves "fa" again. The option only works for someone who never changed the language.

The fix is to read the device's own locale from `Resources.getSystem().getConfiguration().getLocales().get(0)`. That reflects the device, not the app. I don't want to change the rest of the click handler, because the five branches differ only in the code they save. Another approach would be to remember the previous default before overriding it. That means more state, and it would still go wrong across restarts.

In `LoginTest`, the existing language test already switches to Persian and rebuilds `SplashScreen` from the restart intent. I'll extend it from that point. I open `LanguageActivity` again, click `langSystem`, and check that the saved `app_lang` in the "login" preferences equals the device language. That check proves nothing if the device itself reports "fa", so I first assert the device language is not "fa".

Then I click `langArabic` and build `SplashScreen` from the next started activity. I assert that `tv_agree` has `LAYOUT_DIRECTION_RTL`. If that fails, the manifest's RTL support or how the splash screen applies its configuration will need a look.

For deep links, this is the flow I want the test to pin down. The app launches, `MainActivity` comes up and finishes logging in, which I detect by `guid_id` becoming non-empty. Then a `resal://user/bob_…` link arrives through `SplashScreen`. The intent it starts for `MainActivity` must carry `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so the running instance is replaced. Robolectric does not enforce task clearing, so I destroy the first controller by hand before building the second. The second `MainActivity` opens the chat on its own and probably does so from the application context, so I drain the application's started activities rather than the activity's own. I wait until a `MessageActivity` shows up, let the looper settle, and drain again. Opening the chat exactly once is the real check. A second start from a late socket callback, or from both onCreate and a connect handler, would otherwise slip past. Whether the current `MainActivity` can open it twice still needs a look while I run this.

The same round of work changes the edit tests. `EditInfoTest` and `EditUsernameTest` now go through `MainActivity`'s profile tab instead of asking the stub server. They check that the open `ProfileFragment` shows the saved name, bio and username when the edit screen finishes. `EditInfoTest` also checks that an empty bio opens as an empty field.

For this file I need new imports: `View`, `ArrayList`, `Collections`, `List` and `ActivityController`. The second `MainActivity` should sit in try-with-resources so it is cleaned up even when an assertion fails.